Tests that submit a form several times and then wait for a particular snackbar message can pass or fail for the wrong reason. A snackbar left over from an earlier click, or from an earlier test, can still be on record. Each check should only see the snackbar caused by the click just made.

In the student profile edit test, I submit the form repeatedly: first with a bad mobile number, then with an empty address, then with the stub server stopped. Each time I use Screens.waitFor on Screens.snackbar(aStudent) matching the expected text. Screens seems to keep track of the snackbars it has seen, so the record can still hold the previous message when the next click fires. The wait then depends on what was stored before rather than on the fresh click. Clearing with Screens.forgetSnackbars() right before each performClick ties each assertion to its own submission.

Until now the only clearing lives in BillingTest.login. I am moving it into the StubServer.startedForEachTest rule's before(), so every test starts with no snackbar left from an earlier test. Within a single test, though, only a clear just before each click works, so the same pattern goes into StudentParentsTest, PtmTest, LeavesTest and AccountTest.generate. The tests should still expect "Please enter the Address" and "An ERROR occurred, please re-try", and should check that save-student-profile.php is not logged after the empty-address submission.